Date formatting across the order, refund, takeout, service-fee, monitoring and message code calls the commonutils DateUtils2 helper. We want these callers to use the commonutils DateUtils class instead, so the codebase depends on one date utility and the output stays the same.

AccountOperateLogProvider builds one OrderOperatorLogItemVO per OperateLogTO. For each it formats getOperationTime() with DateUtils2.formatMillisByPattern and the pattern "yyyy-MM-dd HH:mm:ss". The same DateUtils2 calls appear in WaiMaiOpLogVOProvider, OperateLogProvider, WmRefundLogProvider, RefundOrderLogProvider, ServiceFeeUtils ("HH:mm"), ForceMessageUtils, SystemCrashLog (formatDateMinute and now) and OuterJumpHelper (formatDateMillis). The goal is for all of them to go through DateUtils.

I'll keep each call site as it is, with the same method name, the same arguments and the same pattern string, and change only the class it calls and its import. I assume DateUtils offers formatMillisByPattern, formatDateMinute, formatDateMillis and now with matching signatures, but I still need to check that. I avoid writing a local formatter, because that would spread formatting logic again. The callers in other files change the same way. A test should pin down that a known epoch-millis value still renders to the same "yyyy-MM-dd HH:mm:ss" string. That matters most in ServiceFeeUtils, where the "HH:mm" text feeds isTimeWithin and must stay zero-padded 24-hour text so the comparison against each label still works.